The SVG user-data parser mishandles text that the SAX parser delivers in several chunks. A title ends up with only its last fragment. A table cell whose text is split becomes several separate cells, which shifts the rest of the row. Titles and cell contents should come out whole, with one entry per cell, so the parsed table matches the markup.

In the characters handler, a title is assigned whatever string the current callback carries, so each fragment overwrites the one before it. For td/th, every callback appends a new entry to trData. SAX is free to split a single text node across multiple characters calls, for example around entities or at buffer boundaries. That is why long or entity-bearing titles come out truncated and cells get fragmented. The existing comments already describe both behaviours, so the fix is to join the fragments.

I'll track whether the current element has already received text. I reset one flag when a title starts and another when a td or th starts. On the first chunk I keep the current behaviour: assign the title or add a new cell. On later chunks I concatenate, using set on the last trData entry so each cell stays a single entry. I considered a StringBuilder flushed in endElement, but that would touch the end handler and how empty cells are treated. This approach leaves those paths alone: a cell with no characters still adds nothing, same as now. A test should feed a title and a cell through multiple characters calls, or use input with entities, and check the full strings and the cell count.